VerificationApi declares its two verification endpoints with short, unclear annotation and return types (o, t, ak) that nobody can read. Other API interfaces and their data sources are moving to the same readable style. It should use the standard Retrofit and RxJava names, so the endpoints can be understood and maintained. Paths, query names and behaviour must stay as they are.

VerificationApi has two methods. createGifFromVideoAndUploadOnS3 is annotated @o with the path api/v1/users/createGifFromVideoAndUploadOnS3, sends videoUrl as a @t parameter, and returns ak<GenericResponse<AccountVerifiedResponse>>. getGifStatus uses @o on api/v1/users/getGifStatus and returns ak<GenericResponse<FaceVerifiedGifStatus>>. Read against the rest of the codebase, @o corresponds to POST, @t to Query, and ak to Single. Other interfaces are being moved to the same names, and FaceVerificationRemoteDataSource already calls this API, so the three have to agree on the types.

I'm keeping both endpoints as POST and keeping the exact query name videoUrl, because any change there alters what goes over the wire. I'm not switching getGifStatus to GET, even though it looks like a read. Every caller of ak has to move to Single together, including the remote data source's b(b_2.b()), which becomes subscribeOn(Schedulers.io()). A test should check the HTTP method, the path and the videoUrl query for each call against a mock server.